The shortcut scan screen (BarcodeScanActivity2, opened with a "url" extra and a "type" extra such as 1025) shows its own web page next to the camera view. Nothing pins down what happens when that page asks the barcode scanner plugin to scan. The page should be able to call into the app through the CMPExposedJsApi JavaScript interface. A code picked from the gallery on that screen should come back to that same page, and the screen should stay open. Without a check, a change can break this quietly while the main-screen scan flow still works.

The one test in CDVBarcodeScannerTest covers the ordinary flow. A host page runs "CDVBarcodeScanner" "scan", which starts BarcodeScanActivity for a result. The test writes a QR code for "meeting:302" to a PNG in the cache directory and clicks the camera_preview view. It expects an ACTION_PICK intent and answers it with the file's Uri. It then sleeps and idles the main looper until the scanner finishes or 5000 ms pass. Finally it checks the result intent's SCAN_RESULT_KEY and SCAN_TYPE and passes that result back to the host, whose page sees the code and "QR_CODE". The picture step and the wait loop are written inline.

I need the same steps for BarcodeScanActivity2, but that screen works differently. It is both the page host and the scanner. The page calls scan, and the user picks a picture on the same activity, so no separate activity is started and no result intent is handed back. The screen should also not finish: a code on the shortcut screen belongs to its own page, so "scanner finishes" is the wrong thing to wait for.

So I move the picture step into a helper that takes the activity and the text to encode. I move the loop into a helper that takes a BooleanSupplier and keeps the 5000 ms limit and the 20 ms sleep with looper idling. The first test then waits on scanner::isFinishing and reads as before. The new test waits on a different condition. I prefer this to copying the block, because the two copies would drift, and the new test needs a different stop condition anyway.

In the new test I build BarcodeScanActivity2 with "url" set to about:blank and "type" set to 1025. The meaning of 1025 is unclear from here, so I only pass it as the shortcut screen expects. I get a PageBridge for the activity and first assert that its WebView has a JavaScript interface named "CMPExposedJsApi". That catches a screen that loads a page the page cannot talk back through. Then I run "CDVBarcodeScanner" "scan" from that page and pick a picture encoding "room:7". Answers may not arrive in one poll, so I keep adding page.poll() into a string until it is not empty. Then I assert that it contains "room:7" and that the activity is not finishing. What poll returns when nothing is pending still needs a look. If it can return null, the accumulated text would read "null" and end the wait early.

Other code probably has to change with this. PageBridge needs a way to be built straight from an activity, and it needs to expose the underlying web view so the test can reach the Android WebView through getView. The main-screen test moves toward the same helper style and gets its first tab's page through one method. On the production side, BarcodeScanActivity2 probably has to register the exposed JS interface on its web view. It also has to route a gallery-picked result to its own page's pending scan callback instead of finishing. I will confirm both against the activity.

The test should pin down three things. The interface is present on the shortcut screen's web view. A scan started by that page and satisfied by a picked picture reaches the same page with the decoded text. The screen stays open afterwards. Both tests write the same cache file name, "code.png". That is harmless because each test writes it fresh before the pick.